The save-async-website-changes coroutine no longer builds against the updated request layer. ApplyFontChangesModel now takes different property names, and the save request is now called as an extension on the coroutine scope. Bring this call site in line with the other website builder callers so the module compiles and saving page changes keeps working.

Right now saveAsyncWebsiteChangesCoroutine builds ApplyFontChangesModel with websitePageId, page_title, websitePageHtml and websiteId. It then calls postSaveAsyncWebsiteChangesRequest with coroutineScope passed as the first argument. The model's fields and the request's signature have probably been reshaped. The sibling callers already follow the new form: publishWebsiteCoroutine, setCTACoroutine and downloadSelectCoverPhoto invoke their requests on the scope as receiver. So I'll map the same values onto the new parameters. pageId goes to _id, seoTitle to seoTitle, pageHtml to data, and websiteId to website. The call becomes coroutineScope.postSaveAsyncWebsiteChangesRequest with getApplication(), websiteId, pageId and the model.

I won't add a wrapper that keeps the old positional signature. That would keep two styles alive where the other callers have already converged. The null case stays the same: when pageHtmlResponseModel is null, both the title and the HTML are still sent as null, matching the comment. A test should confirm the serialized body carries _id, seoTitle, data and website with the right values. It should also cover the case where pageHtmlResponseModel is null.